The menu listener for the other-user profile screen keeps its `OtherUserInfoActivity` reference in a field called `bizField`. The name says nothing about what the field holds, and it makes the follow-result handling and menu code hard to read. Rename the field so its name says it is the profile activity, and update every place that reads it. Behaviour must not change.

`FollowResultCallback` reaches the profile screen through `host.bizField` everywhere. It reads and toggles `tabIndex` on success. It shows the guest, follow-self, unknown and network error toasts via `getString`. It hides `loadingView` with `setVisibility(8)` on every status path and on the default branch. The field is declared on `OtherUserMenuListener` as a final `OtherUserInfoActivity`, so the vague name has spread into every consumer. In the listener it has also produced chains of pointless locals like `bizField2`, `bizField3`, `bizField42` and `bizField5`, which only alias the same object.

I'm renaming the field and constructor parameter to `activity` rather than adding a getter or a second alias. The field is already public and final, so a plain rename keeps every access path identical. Each reader has to follow: this callback, `OtherUserInfoCallback` (which passes `owner.activity` to `handleFollowResult`), and the listener's own switch cases, where I'll drop the redundant locals and use `activity` directly. Other users of `bizField` probably exist elsewhere, so I'll search the project for them before building. No logic changes. The tabIndex toggle, the toast choice per status string and the loading hide should behave exactly as before, and any existing test covering follow success and each error status should still pass without edits.